The return-product report's date-range sheet callback is written against types whose names are unclear and that do not match what the rest of the report screen uses. These include the bottom sheet state, the coroutine scope, the Kotlin function and unit types, and the date-time type held in the chosen range. Because of this, the class cannot be wired up cleanly with its callers, and its casts name the wrong date type. The callback should use the standard Compose material, Kotlin, coroutines and ThreeTen types that the sibling report screens use, and it should behave exactly as it does today.

ReturnProductDateRangeAction implements Function0 and keeps the bottom sheet state, a coroutine scope, an onDismiss callback, the view model, the ui state and a showCustomDatePicker flag. Its two constructors take the same values in different orders, with branch last. In case 1 and in the default case, if the chosen range is DateRangeType.CUSTOM_DATE, it sets showCustomDatePicker to true. It then sends OnUpdateCustomStartAndEndDate built from the first and second elements of closeRange, each cast to a date type. Otherwise it calls onDismiss and sends OnDefaultEvent. The types it imports are C1_2, base.Unit, datetime.DateTime, functions.Function0 and shaded.CoroutineScope. These names are unclear and do not correspond to the libraries the app actually builds against.

The problem is that these names do not line up with what the callers hold. The top bar content that constructs this action is being moved to the standard types at the same time: Function2, Function0, ModalBottomSheetState and kotlinx CoroutineScope. The waiter and salesman date-range actions get the same treatment. If this class keeps C1_2 and the other odd names, the constructor calls stop matching. The DateTime casts would also refer to a type that is probably not what closeRange holds.

I want the smallest retargeting that fixes this. The sheet state becomes androidx.compose.material.ModalBottomSheetState, the scope becomes kotlinx.coroutines.CoroutineScope, Function0 and Unit come from the Kotlin standard library, and the casts use org.threeten.bp.ZonedDateTime. I could fold the two constructors into one, or replace the class with lambdas at the call sites, since the branch field already hints that one class serves two roles. But that would change the constructor signatures that the top bar content depends on, and it goes beyond a type fix. I keep the structure, the argument order and the branch logic as they are.

The casts are the edge case to watch. closeRange is read at call time through getFirst and getSecond. If either element is not a ZonedDateTime, a ClassCastException is thrown, so I update the comment in case 1 to name the new type. Two things still need a look. I need to confirm that OnUpdateCustomStartAndEndDate takes ZonedDateTime arguments. I also need to confirm that ReportReturnProductUiState's closeRange is typed or filled with ZonedDateTime values, because otherwise the cast fails at runtime rather than at compile time. The invoke override must also match kotlin.jvm.functions.Function0, so whatever it returns should be kotlin.Unit.

Beyond this file, the waiter and salesman date-range actions and the return-product top bar content are moving in the same direction and have to agree. The events that take the dates probably need the same date type, and so do any view model code that builds closeRange and anything else that constructs this action. I should search for any remaining references to C1_2, datetime.DateTime or shaded.CoroutineScope in the report package.

A test should construct the action through each constructor and check that branch is the passed value and that the fields are assigned correctly. For case 1 and for the default case, with choseRange set to CUSTOM_DATE and closeRange set to a pair of ZonedDateTime values, it should check that showCustomDatePicker becomes true. It should also check that the view model receives OnUpdateCustomStartAndEndDate with the first element as the start and the second as the end. With any other range, it should check that onDismiss is called once and that OnDefaultEvent is sent.